The camera tile in the gallery list misbehaves in three ways. After the tile is rebound, its camera callbacks fire several times. After we deliberately stop the camera, it can start again by itself. When a sub-gallery list update changes the number of items, the list refreshes single rows instead of the whole list, which can show stale or wrong entries. The camera should stop when told to, react once per event, and the list should stay correct after updates.

When the camera holder is bound, the adapter stores it as cameraHolder and adds a new CameraListener to holder.cameraView. Nothing removes the earlier listeners, so each rebind of the same view adds one more. Open and close events then run once per listener: onCameraOpened clears cameraPending more than once, and the close handling can probably ask for a restart more than once. Clearing the view's camera listeners just before adding the new one means there is only one listener per bind. I prefer this to tracking and removing a single stored listener, because the view can clear its own set and the adapter keeps no extra state.

cameraPending is set when a start is requested and cleared only in onCameraOpened. If stopCamera runs before the camera has opened, the flag stays true. The close that follows then looks like an unexpected close, and the camera is started again, against the caller's intent. Resetting cameraPending in stopCamera, before cameraView.stop(), stops that. I will also update the field's comment to say it is cleared in both places.

In updateSubGalleryList the loop only checks updates.size() > i, so an index that exists in both lists counts as a match even when the lists have different lengths. Then only notifyItemChanged is sent and notifyAll becomes false, which leaves inserted or removed rows unannounced. Requiring equal sizes sends any length change through the full refresh. Tests should check three things: a rebind leaves one listener, a stop before open does not restart the camera, and a size change triggers the full notify.